NativePindaoCallback no longer compiles. The HTTP tools library now hands success results to callbacks as ResponseInfo<String>, not HttpResponse<String>, and other callbacks in the app already use the new type. This callback needs to follow so the native channel list keeps loading and the build passes.

NativePindaoCallback extends CacheAwareCallback<String>. It overrides onSuccess(HttpResponse<String>), calls super.onSuccess, then parses the body with Gson into NativePinDaoListApi. The new callbacks elsewhere (AbstractCallback, ImageUploadCallback, the Recommend and Inbox activities) all override onSuccess(ResponseInfo<String>) from RequestCallback and read responseInfo.result. That suggests HttpResponse is gone or is no longer what the base class passes. Because of the @Override, a stale signature is a compile error rather than a silent miss.

The fix is narrow: swap the import for com.ixmerel.tools.http.ResponseInfo and change the parameter type. The parsing body stays as it is. I still need to check that CacheAwareCallback's own onSuccess now takes ResponseInfo<String>. I also need to check whether the body reads a field whose name changed, such as result. A quick test should confirm that a cached or fresh channel-list response still reaches the Gson parsing and fills NativePinDaoListApi.